A frame picked from the Frames sheet arrives in the draft as a special-type component with no Replace option, so users can't drop a photo into it. A frame should arrive as an ordinary placeholder picture whose Replace lets the user pick a photo.

Today, for an SVG mask material, AddMaterialTask builds the slice with SliceHelper.createSlice(null, 4001, null). That gives a function-type component with no image path. It then sets builtingSubType to PLACEHOLDER_COMPONENT. The editor apparently treats type 4001 as a magnifier and offers no Replace in the sticker menu. So the subtype alone doesn't make the frame replaceable.

I'll add a small view-model helper that builds an image slice from the shipped placeholder path (PlaceholderImages.getPlaceholderComponentPath(context)) through SliceHelper.createImageSlice. The task then uses that helper in place of the 4001 slice. Keeping the helper in the view model gives the task a context-backed path without threading a Context through it. The task's existing settings for price, subtype and representationType still apply on top. Non-SVG masks are untouched. The test should check that the added frame is not a function type, that its imagePath ends with placeholder_component.png, and that Replace shows up and opens the material sheet in replace mode so a photo can go in.